Starting the subcategory list activity in tests is written in two places: ShowCategory's show test builds and idles it inline, while the list tests keep their own helper, which the pictures tests also borrow. The launch steps should live in a single shared place, so every test starts the activity the same way as the host does.

Today ShowCategory.show builds ParsedXMLSubCats with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. ParsedXMLSubCatsTest has a static start(Intent) that does exactly the same two steps, and ParsedXMLPicsTest reaches into ParsedXMLSubCatsTest.start to open the list before tapping a row. So the same launch logic lives in two test classes, and one test class depends on another's helper. ShowCategory already holds the shared fixtures (SAMPLE, categoryIntent, sampleSite), so it is the natural home for start.

I will move start into ShowCategory as a package-visible static, have show use it, and delete the copy in ParsedXMLSubCatsTest. I will also drop that class's now-unused Looper and Robolectric imports and point its calls, and ParsedXMLPicsTest.open, at ShowCategory.start. ParsedXMLPicsTest still uses ParsedXMLSubCatsTest.tap, so that stays. Behaviour should not change, so the existing tests, including the case of starting without extras, are the check that the move keeps the idle step.